The OTP verification fragment passes bare numeric literals to framework calls: a `0` for the shared-preferences mode when it reads the stored user id and auth token, and a `1` as the flags for `popBackStack` in two places. Anyone reading the code has to know the API values by heart to tell what these calls do. Lint may also flag the literals. The calls should say their intent by name, and runtime behaviour must stay exactly the same: the same private preferences file, and the same inclusive back-stack pop.

Right now `OtpVerificationFragment` reads the "UserId" preferences with `getSharedPreferences("UserId", 0)` and pulls `UID` and `ATO` from them. In two places it calls `getFragmentManager().popBackStack(MobileNumberFragment2.class.getSimpleName(), 1)`. The first is in the cancel button's click handler, before it pushes a fresh `MobileNumberFragment2`. The second is in the success path, before it moves to `AddBeneficiaryFragment`. The `0` is the value of `Context.MODE_PRIVATE`. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which pops the named entry along with everything above it. So the code works, but a reader has to know the raw constant values to see that.

The fix is to use the named constants, `Context.MODE_PRIVATE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and to add imports for `android.content.Context` and `android.support.v4.app.FragmentManager`. I use the support-library `FragmentManager` because this fragment extends `android.support.v4.app.Fragment`, so `getFragmentManager()` returns that type. Importing `android.app.FragmentManager` would still compile, since the constant has the same value, but it would point readers at the wrong class. I could pull the two pop calls into a helper. That would change the structure and not just make it clearer, so I keep each call in place.

Nothing about behaviour should change. The values are the same, so the same preferences file is opened in the same mode, and the back stack is popped to the same point. Other fragments probably use the same literals, and those are worth a look later. A test, if one is wanted, should check two things. Cancel should leave `MobileNumberFragment2`'s named entry off the back stack before the new instance is added. The stored UID and token should still be read correctly.